The 888 preferred-seat diagnostic still depends on the old seat-rotation model type, while the room loaders now report a preferred seat per table size using the newer preferred-seat model. The check needs to accept and compare that same kind of value. That way it keeps working with the 888 room's settings and still flags table sizes that have no usable preferred seat.

Poker888PreferredSeatTask takes a player name and a Function from TableSize to SeatRotation. When it scans table sizes, it skips SEVEN_PLAYERS and any size whose maxPlayers() is not positive. It returns the first other size whose looked-up value equals SeatRotation.SEAT_NEGATIVE_ONE. The loaders, for example Poker888ExecutableSite, now expose a PreferredSeat-returning getLayout(TableSize), and PartyPokerRoom and the Winamax loader already speak PreferredSeat. A lookup built from those would no longer type-check against this task. The fix is to switch the import, the field, the constructor parameter and the sentinel to PreferredSeat, including PreferredSeat.SEAT_NEGATIVE_ONE.

I am keeping the scanning logic as it is. The seven-player skip and the positive-player guard stay unchanged, so the outcome rules are unchanged. Only the type changes. Wrapping or converting between the two types would just keep the old model alive.

Whoever constructs this task, probably somewhere in the 888 site code, has to pass a PreferredSeat lookup, likely settings.getPreferredSeat or getLayout. That call site still needs a look. A test should pin two things. First, a lookup that returns SEAT_NEGATIVE_ONE for a non-seven size makes the task report that size. Second, a seven-player size returning it is still ignored.